The code that loads the cycle start dates from the tracker into the manager's list is duplicated in the constructor and in the refresh path. The two copies can drift apart. Loading these dates should live in one place, so both paths always build the list the same way.

Right now both the constructor and the refresh method ask CycleTracker for getStartAndEndDates, take the "StartDate" entry, cast it to a List of Date, and wrap it in a new ArrayList assigned to m_StartDates. The two copies differ in one detail: the constructor passes m_Account, while the refresh path passes its account parameter. I want one private helper that both call, so any future change to how start dates are fetched happens once.

The helper reads from a field rather than taking the account as an argument, so it uses m_Account. That is only the same as today if m_Account already equals account when the refresh path reaches that point, which probably happens earlier in that method. I still need to confirm it, or this becomes a quiet change in behaviour. The early-return branch that calls calculateCycleStats stays as it is. A test should check that after a refresh with a given account, m_StartDates holds the same dates the tracker returns for that account.